The favourites screen tells its requests apart by bare numbers: 20 for a full reload and 44 for loading the next page. The same numbers are hard-coded again in the shared request class that picks the URL, and other screens use their own loose numbers (18, 43, 38, 37, 19) the same way. Nothing ties these values together, so it is easy to reuse or mistype one, or to change it in one place and not another. The result is a reply handled as the wrong request, or a request sent to no URL. Task ids should be named and defined once, so every sender and handler agrees on them.

In MyCollectionActivity, onRefreshBegin resets offset to 0, sets isLoad, isClearList and isRefreshing, and calls loadData("0",20). The load-more path increments offset and calls loadData with 44. onResult branches on entity.taskId == 20 to replace the list and on 44 to append. SystemMessageRequest.sendRequest repeats the same pairing: 18 or 43 selects the systemMessageList URL, and 20 or 44 selects userFavorList. The numbers mean the same thing in two files only because they happen to be typed the same. The class comment and the refresh comment also say "task 20" and "task 44", so the documentation depends on the literals too.

I want one shared holder for these ids, and BookShopConstants in com.taldabex.utils is the place the request classes and activities can all import. The collection screen gets MY_COLLETION_TASK and MY_COLLETION_MORE_TASK. I keep that existing spelling so the names stay consistent wherever they are used. I could have used per-class private constants or an enum. Private constants would still leave SystemMessageRequest holding its own copies. An enum would force changes to TaskEntity.taskId and to every sendRequest signature, which all take an int. Plain int constants keep the int contract and change nothing at runtime.

The same sweep has to reach SystemMessageActivity (18, 43, 38), LeftMenuFragment (37), SystemMessageDetailActivity and MessageDetailRequest (19), and SystemMessageRequest. Otherwise a sender would use a constant while the URL switch still tests a literal. The constant values must stay exactly what the literals were, or replies stop matching their handlers. MessageDetailRequest also checks taskid==25 for the hot-word URL. That one belongs to a different caller, and whoever sends it still needs a look before I decide whether it moves into the holder too. I will update the comments that name numbers so they name the constants instead.

Behaviour should be unchanged. A test should check that each constant keeps its previous value and that the values are unique. It should also check that SystemMessageRequest still picks userFavorList for both collection ids and systemMessageList for both message ids. Finally, it should confirm that a refresh on the favourites screen still clears the list and a load-more still appends.